The home list adapter and its sibling adapters still refer to the roboswag components library through cryptic names: the lifecycle binder type is `b_2` and delegates are registered with a bare `a(...)`. Nobody can tell what these mean when reading the code. The library now exposes readable names for the same things, and the adapters should use them so the list setup is understandable and consistent across the project.

`HomeAdapter` takes a `b_2` as its lifecycle binder and registers three delegates in its init block by calling `a(...)`. They go in this order: the library header, the recent-audiobooks block, then single audiobook rows. The names carry no meaning. The same opaque names appear in `BookmarksAdapter`, `AudiobookPartsAdapter`, `ItemListAdapter` and the delegates. The delegates also extend `c<...>` and fetch the parent binder through `a()`. The library offers `LifecycleBindable`, `addDelegate`, `AdapterDelegate`, `parentLifecycleBindable` and `setItems`. I am switching to those names. The alternative is to keep the old names and explain them in comments, but that would leave every call site unreadable.

In this file the job is only renaming. I change the import and the constructor parameter type to `LifecycleBindable`, and replace each `a(...)` registration with `addDelegate(...)`. The registration order matters because it decides item-type matching, so I keep it unchanged. I also keep the argument order unchanged. `RecentAudiobooksDelegate` receives dataService before listenService, and `AudiobookDelegate` receives them the other way round, which the doc comment already calls out. The `e` navigation import and the delegates' `a(parent)` overrides stay as they are. A test should show that the home list still renders the header, then the recent section, then rows, with each item type bound to the correct delegate. The other adapters and delegates need the same rename so that everything compiles together.